The shared base activity gives match and competition screens no way to tell whether they are in the foreground. It also cannot clear fragments stacked over the main content, and it cannot open a fragment on behalf of a competition. Screens built on it, such as the match views that now refresh and carry live blogs and related articles, need these basics to avoid work while hidden and to navigate back cleanly.

BaseActivity today wraps the toolbar, notification-settings permission results and the fragment transaction in addContentFragment(Fragment), which can add to the back stack and commits allowing state loss. It doesn't track lifecycle visibility, and nothing pops the back stack to its root. I'll keep a private paused flag that starts true, so the time before the first resume counts as not in the foreground. I'll clear it after super.onResume() and set it before super.onPause(), and expose it through isPaused(). That's simpler than checking lifecycle state in every caller, and it matches the "paused or never resumed" meaning callers want. setMainContentFragment pops the whole back stack inclusively with a null name, so every fragment added over the main content is removed.

For competition-aware navigation, I'm adding an addContentFragment(Fragment, Competition) overload. In this base it ignores the competition and delegates, because a base activity shows a single competition. Subclasses that host several can probably override it to switch first. The overload needs the Competition import, and setMainContentFragment needs the FragmentManager one. A test should pin down that isPaused is true before onResume, false after it, and true again after onPause. It should also check that setMainContentFragment leaves an empty back stack, and that the two-argument overload behaves exactly like the one-argument call.